The keyboard ignores the applied theme when it draws keys. Every key uses the app's own fixed colours, radius and gap, so an installed theme package or a DIY theme changes nothing on the keys themselves. Users expect the keys to look the way the theme defines them:
- background colours per key kind (space, enter, backspace, shift, the 123 key, functional and empty keys);
- a different colour while a key is pressed;
- the theme's corner radius;
- an optional drop shadow;
- optional borders on normal and functional keys.

Without this, applying a theme looks broken on the most visible part of the keyboard.

Today `ThemeResolver` only looks up theme items by module and name and caches them by value string. It has getters for drawables, typefaces, dimensions, colour state lists and raw values, but nothing uses them to paint a key. The key painting lives in `BaseKeyboardView.onDraw`, which fills rounded rects with colours read once from app resources in its constructor: `key_background`, `key_functional_background`, `key_pressed_background`, `key_radius` and `key_gap`. A theme document never reaches that path, so theme packages and DIY themes are invisible on the keys.

The resolver already owns every lookup and cache the drawing needs, so I make it implement `ThemeProvider` and give it `drawKey(themeNames, canvas, key, padding)`. The view side moves to `KeyboardViewHost`: `BaseKeyboardView` now extends it and keeps only touch handling. `MainKeyboardView` supplies `getModuleName()`, returning "MainKeyboardView" then "KeyboardView". Its spacebar language label moves into `drawKeyTopVisuals`, drawn in key-local coordinates. Every themed attribute except the shadow flag is resolved the same way: I walk the theme names in order, build "name.<themeName>", and take the first non-null result. `findColorStateList` wraps that walk for colours; the dimension, colour and boolean walks are written inline.

The key's `mode` picks the background item:
- 0 is `keyBackgroundEmpty`;
- 2 is `functionalKeyBackground`;
- 6 is `spacebarBackground`;
- 8 is `enterBackground`;
- 9 is `backspaceBackground`;
- 10 is `more123Background`;
- 11 is `shiftKeyBackground`;
- everything else is `keyBackground`.

Many themes will not define the specific item. In that case I fall back to `keyBackground`, or to `functionalKeyBackground` for functional keys. If nothing is found the colour stays 0, fully transparent. The pressed colour comes from `getColorForState` with the pressed state set. The released colour uses a negated pressed attribute, so it matches any state list entry that lacks pressed.

The other attributes each need their own rule:
- `keyShadowRadius` keeps its previous value when no theme defines it.
- `keyCornerRadius` resets to 0 when undefined, so square-cornered themes really come out square.
- The shadow offset is 1dp for released keys and 0.5dp for pressed ones.
- The shadow flag is read only under "KeyboardView.<themeName>".
- The shadow is drawn only when the fill has non-zero alpha, the key is not mode 0, and the flag is true.
- The shadow layer is cleared before the border stroke, so the border carries no shadow.
- `keyBorderColor` defaults to transparent. A stroke width of 0 gives Android's hairline, but with a transparent colour that hairline is invisible.
- Borders are controlled by `keyFunctionBorder` or `keyNormalBorder`: the first theme defining the flag decides, it must be true, and pressed keys never get a border.

The geometry matters too. The rect spans the key plus its padding on all four sides. I translate the canvas by the negative left and top padding, draw, then translate back, so callers see the canvas unchanged.

The panels still read the keyboard colour from `keyDrawParams.keyboardColor`, now set in `BaseKeyboardView`'s constructor. `getKeyVisualAttribute` and the demo mode are gone from `MainKeyboardView`, so any callers of either need a look.

A Robolectric test with native graphics should apply a preset theme and a DIY theme, render `MainKeyboardView` into a bitmap, and check that:
- key pixels take the theme's key colour and shape rather than the app defaults;
- a pressed key's fill differs from a released one;
- corners stay clear when a radius is set;
- the spacebar label and key hints still draw.